The BLE screen-share device list no longer compiles against the current list-adapter base class. The base adapter is now generic over its item type and has a different view-holder creation hook. The device row view has also renamed its bind method and its share-click callback. The list should build again and behave as before: it shows the nearby devices, binds each row's data, and forwards a row's share tap to the room-share icon listener.

Right now ScreenShareDevicesRecyclerView keeps its adapter as a raw BaseListAdapter. It builds an anonymous subclass over Variant.newList() and overrides onCreateBindableViewHolder to inflate the BLE device item container. The holder's bindItem calls bindDevice on the BleDeviceItemView, and the view overrides onRoomsShareClick to pass clicks to roomsShareIconClickListener. The base adapter now takes a type parameter, so the field type and the anonymous subclass both need BaseListAdapter<Variant>. The creation hook I override has to become createViewHolder(inflater, viewType), and its second argument is now a view type rather than a position. Other callers across the project are moving the same way, for example HeaderIndicatorHolder now takes BaseListAdapter<*>.

I am keeping the change to the API rename only. Variant is the element type that Variant.newList() already produces, so I don't convert the list or change the element type. The inflater body stays as it is, and so do the rule that every row sends share clicks to this view, the null itemAnimator, and the log call in the click handler. bindDevice becomes bindData on the item view, and the override in this view becomes onShareClick. These follow the renamed members on BleDeviceItemView and its listener interface, and I still need to check those names in that file. Because the log call inside the handler already names "onShareClick", the override name now matches it.

For checks, a test should confirm that the adapter starts empty and that refreshDeviceListInfo fills it. It should also confirm that each created holder binds through bindData with the row's Variant, and that a share tap reaches onIconClick with the same map. When no icon listener is set, the tap should be dropped quietly. The cast to BleDeviceItemView in bindItem still fails for any other view, and that is expected.